When a string holding both an ISO date and a time is converted to a Date, the time is silently dropped and the result is midnight of that day. Full date-time strings should keep their time, and plain date strings should still parse to midnight.

Right now convertToDate tries a fresh SimpleDateFormat built from LDATE_FORMAT first, and only on ParseException moves on to LDATETIME_FORMAT. SimpleDateFormat.parse(String) accepts a matching prefix and ignores whatever follows it. So a value like "2021-03-05 10:30:15" probably parses successfully as a date-only value, and the date-time format never gets a chance. The fix is to try LDATETIME_FORMAT first and fall back to LDATE_FORMAT. A bare date cannot satisfy the time fields, so it fails the first parse and still reaches the date-only one. I'd rather reorder the attempts than tighten parsing with a ParsePosition check, because that would change leniency for every caller. The comment already says these parsers are lenient, so month 13 rolls over.

The caught exception names should follow the swap, dateTimeError first and then dateOnlyError, and the Javadoc's stated fallback order needs to match. The locale-dependent time, date-time and date fallbacks stay as they are. A test should check two things. A full date-time string must keep its hours, minutes and seconds. A plain date must still come back as midnight of that day.